In DownloadService, the code that builds the download notification stores two values in single-use local variables: the intent extra code and the ticker text. They add noise without adding meaning. The values should be passed inline so the method reads more directly, with behaviour unchanged.

Right now the notification setup declares `uppCode = 0x2020` only to pass it to `intent.putExtra("INTENTFROMNTF", ...)`. It also declares `tickerText = "download"` only to pass it to `setTicker`. Neither variable is read anywhere else in that block, and the names don't explain more than the literals and the surrounding comments already do. The comment above `putExtra` already describes what INTENTFROMNTF is for. I'll pass the literals directly.

I also considered promoting 0x2020 to a named class constant, since the launched activity probably checks for this value. Whether that activity compares against its own copy of the number still needs a look. That is a larger change than tidying one method, so I'll leave it alone. Behaviour stays the same: the extra still carries an int 0x2020 (an int local or an inline int literal resolves to the same `putExtra(String, int)` overload), and the ticker is still "download". No other files need to change. A test, if any, should confirm that the notification intent carries INTENTFROMNTF = 0x2020 and that the ticker text is "download".